Code across the app converts dp to pixels and checks network state through verbose static calls on DeviceHelper, passing the context each time. The wanted outcome is that these helpers read naturally as calls on a Context, so view and layout code stays shorter and consistent everywhere DeviceHelper is used.

In ReviewItemViewHolder, the padding calculation calls DeviceHelper.dpToPx(layoutReview.context, 20f) twice. It gives 0 top padding when position is 0, otherwise 20dp, and always 20dp bottom padding. DeviceHelper probably now exposes dpToPx as a Context extension, because the other call sites move to context.dpToPx(...) and import app.lorbeto.DeviceHelper.dpToPx. So I switch this file to the same import and call layoutReview.context.dpToPx(20f). That is the form used in RatingView, DividerDecoration and AndroidResourceProvider, and isNetworkConnected gets the same treatment there.

The behaviour should stay identical: the same context, the same 20f argument, and the same position == 0 condition for the top padding. BatteryView assigns the result to Float properties while other callers use Int, so the return type of the extension still needs a look. Here setPadding takes Int, so this file must resolve to the Int-returning variant. A test should pin down the padding values for position 0 and for a later position.